The test host's script of head-unit lines cannot make the unit ask for track info or for track info settings. Only attach, detach, location, stopped and key exist. I want a script to drive the unit's track requests, through PioneerKit or AAM2Kit, so media replies to them can be tested.

HostSupport.unit parses a script line into words and switches on the command. Today it handles attach, detach, location, stopped and key. For key it sends a remote control code through PioneerKit or through AAM2Kit, depending on the pioneer flag. There is no way to make the simulated unit send a track info request or a track info setting request. MediaFragment now listens for both through AAMConnection's media-info request listener. I add two commands, trackinfo and trackinfosetting. Each follows the same pioneer/AAM2 branch as key and returns true.

trackinfo takes no arguments and sends track IDs 0 and 0. That matches how the setting request is relayed with zeros. A test that needs a particular track ID can call PioneerKit.sendTrackInfoRequest directly, as the new local-music test does with 0 and 2. I also update the method's comment to list the new lines. A script test should check that each line reaches MediaFragment and that a reply comes back on the connected kit.